The logging wrappers that launch activities have names ending in long hexadecimal suffixes, such as safedk_MainActivity_startActivity_9f807547b9dcefccde16179119c6039d. These suffixes carry no meaning. They make call sites hard to read, search and review. Each wrapper should instead go by a plain descriptive name. Logging and null-intent handling must stay exactly as they are.

In MainActivity, the static wrapper logs a SafeDK-Special line and returns early on a null intent. It is then called from two places. One is the branch where Sonic2Activity.activityRef is null, which starts fresh with no transition. The other is the REORDER_TO_FRONT branch. The same kind of wrapper, with the same unclear hex suffix, is repeated in Sonic2Activity, OnlineDummyService, GridInterstitial, Android_PopJam_Activity, Android_Utils and OnlineGooglePlayGS. The suffix is the only awkward part. I am renaming rather than merging everything into one shared helper, because the copies differ in receiver type, visibility and log text, and those should stay unchanged.

Dropping the suffix leaves names like safedk_Activity_startActivity, which appear in several classes. They are static and scoped to their own class, so they should not clash. I still need to check any unqualified cross-class calls and any static imports. All call sites must be renamed together, and the remaining files need a search for leftover suffixed names. A test should confirm that both MainActivity branches still launch Sonic2Activity, that a null intent is ignored, and that the log string is unchanged.